The server profile settings screens carry leftover clutter that makes the code noisier than it needs to be and shows up as lint and compiler warnings. Every `findViewById` result is cast by hand to `EditText` or `Toolbar` even though the call's generic return type already gives the right type. There are also locals that are never read: an `App` reference assigned in the help and troubleshoot menu handlers, a `Bundle` built but never passed to the analytics call, and a boolean declared and then set straight away. I want these cleaned up, with no change in behaviour.

Right now `ActivitySettingsServer` looks up its five profile `EditText` fields (name, host, port, username, password) and the `Toolbar` with explicit casts on `findViewById`. The port lookup in the later method that builds a profile from the form does the same. The menu handler declares `App app = null` at the top of the `switch`. Both the troubleshoot and help cases then set `app = App.instance` and never read it again, because they call the static `App.launchBrowser(this, url)` directly. The save path builds a `Bundle eventParams` that is never filled or passed on: `Analytics.logEvent("server_updated")` takes only the event name. `wasActive` is declared false and then immediately given `activeId == profile.id`.

None of this is a bug. It is noise, and it produces warnings that hide real ones. The casts are redundant because `findViewById` is generic in the AppCompat and platform versions the project probably builds against. I should confirm the compile SDK before I rely on type inference. The assignment target (`EditText` or `Toolbar` field or local) pins down the type, so dropping the cast keeps the same static type. The runtime behaviour also stays the same: a wrong layout id would still fail with a ClassCastException at the assignment, just without the explicit cast.

I could leave the casts and only remove the dead locals, but then the warnings stay half-fixed. I could also move to view binding. That is a much bigger change, touching layouts and build config, and it goes beyond a cleanup. So I keep `findViewById` and only remove the casts. For `wasActive` I fold the declaration and the comparison into one line and keep the same expression.

There are edge cases in the menu switch. Removing `app` has no side effects, because reading `App.instance` into a local that is never used does nothing observable. The `url` local is declared inside the troubleshoot case and reused by the help case. That declaration stays in place, since the help case depends on its scope within the switch. The `Bundle` removal only matters if the analytics call was meant to take parameters. The call passes none today, so dropping it leaves the logged event unchanged. The `Log.i` line stays as it is.

The same pattern exists in `ActivitySettingsServers`: a cast `Toolbar` lookup in `onCreate` and the same unused `App app` local set in its troubleshoot and help cases. I clean that file in the same way so the two screens stay consistent. Its `url` local is already declared at the top of the handler and stays. Other activities in the project probably have the same casts, and a quick search for `(Toolbar)findViewById` and `(EditText)findViewById` is worth doing. I keep this change to the server settings screens.

Testing should confirm that behaviour is unchanged. Both screens still inflate and show the toolbar with home navigation. The profile form still fills from the stored profile, with the input filters attached. Saving an edited profile still sets the modified time, handles the active-profile case through `wasActive`, and logs `server_updated`. The help and troubleshoot menu items still open the browser with their respective URIs. A build with lint should show fewer warnings for these files.